Network calls in the app each spell out their own hard-coded service address, and these addresses differ from screen to screen. The payment record detail screen should post to the same shared server address as the rest of the app, so the backend can be changed in one place.

In FragmentPayRecordDetail1 the request is sent with mHttpUtils.send as a POST to a literal service address written inline. Other activities and fragments do the same, several with different literal hosts, so which server a screen talks to depends on whatever string was pasted there. The real problem is duplication: there is no single source of truth for the endpoint. I'll replace the literal with a constant, Url.HOST, from a shared com.renridor.app.http class, and import it.

I'm keeping the call shape, the params, and the callback as they are, changing only the URL argument, so the request body and the failure handling with dismissCustomDialog are untouched. The same swap belongs in the sibling record fragments and activities, and the payment gateway address gets its own Url.REDIRECT constant. A test should confirm this screen's request goes to Url.HOST.